On the exercise pause screens, pausing and resuming quickly can leave two countdowns running at once. The old countdown only stops itself on a later tick, so a fast resume lets it keep going next to the new one. The display then jumps, and the finish step can fire twice. Resuming should always leave exactly one countdown running, on this screen and on the similar pause screens.

The screen starts a CountDownTimer with a 100 ms tick and keeps it only in a local variable called `counter`. Pausing just sets `isPaused`. The timer notices the flag in `onTick` and cancels itself, so it can keep running for up to 100 ms after the flag is set. Resume clears both flags and builds a second local timer from `timeRemaining`. If resume comes before the old timer's next tick, that timer sees the flags cleared and never cancels. Both timers then update the view, and probably both reach `onFinish`. Nothing can stop the first timer because no reference to it is kept.

I'll store the running timer in a `countDownTimer` field. Both the initial start and the resume path assign to it, and resume calls `cancel()` on the previous one before creating a new one. That is less invasive than reworking the flag-based pause. The tick logic stays as it is, and the one place that creates a second timer now clears the old one. I'll keep the null check even though the field should already be set by the time resume can be pressed. Calling `cancel()` on a timer that has already stopped itself is harmless. The same pattern exists in the other pause and preparation activities, so they need the same fix. A test should pause and resume within one tick interval and check that only one timer updates the view and that `onFinish` runs once. It should also check that repeated pause and resume cycles never pile up timers.